The class that stands for a named area on a floor (a room or zone with a name, type, centre point and outline, parsed from region.xml) is called EngineConfig, and floors keep these in a field called configs. The name suggests engine settings, which misleads anyone reading the map view, label, marker and floor-list code. The type should be named for what it is, and code that deals with it should read accordingly, with no change in behaviour.

Today the map view pulls browsedFloor.configs in three places. It hands the list to labels.setPlaces when the browsed floor changes. autoFitMap gathers each entry's centre and outline points. regionsAt collects the entries whose outline covers the tapped point or whose centre lies within 24 dp of it. Each of these iterates EngineConfig objects that are really parsed regions. The misleading name is the whole problem. I'm renaming the type to Region and the Floor field to regions, which matches the XML element and the existing readRegions method. A comment or wrapper alone would leave the confusion in every signature. The logic here stays the same: same covers check, same hypot reach test, same outline gathering.

The rename reaches every user, so other code has to move with it. That means LabelLayer.setPlaces, MarkerManager's list and add signature, FloorListBuilder's child maps, ChildClickListener's cast, CloudActivity's import and loop, and Floor's parsing and its node-to-place linking. The casts in CloudActivity and ChildClickListener name the type directly, so each of them needs a careful look. Whatever getZones returns probably needs its signature updated too. No new test is needed beyond a successful build and the existing tests still passing. A quick check that tapping a place, auto-fit and the floor list behave as before would confirm it.